FollowRecommendItem still uses the old HttpRequest.RequestCallback from the shared base request package. The rest of the codebase is moving to the app.http.task request API. This file should compile against the new callback type, with its click-listener reference unambiguous, so the feed item keeps loading recommendations.

In FollowRecommendItem, the request goes through HttpEngine.createRequest(JceHttpPostTask.class). Its callback is an anonymous HttpRequest.RequestCallback from app.shared.base.core.component.request.data, and that callback has a patch-redirector initializer block. RequestData and ResponseData already come from app.http.task. Other files in this migration build callbacks as BaseRequest.RequestCallback with RequestData/ResponseData parameters. So I swap the import to app.http.task.BaseRequest and instantiate BaseRequest.RequestCallback. I keep the initializer and the existing overrides as they are, but I still need to check that their signatures match the new callback type.

Separately, setOnItemListener currently gets a plain ItemClickListener(this). With the imports shifting, I fully qualify it as com.tencent.videolite.android.business.publicperson.view.ItemClickListener so it cannot bind to a same-named class from another package. Swapping imports is simpler than an adapter shim. A check should confirm that follow-recommend success and failure still reach the callback, and that item clicks still route to the intended listener.